The queue tests and the chat tests simulate "another guest's device" in two different ways. The queue tests open a fresh connection for each request, never seat themselves at a table, and can wait forever for an answer. I want one shared helper that behaves like a real seated guest on the console's link, usable from both test classes, so these tests exercise realistic traffic.

Right now `Club.elsewhere` opens a new TLS socket to port 27021 for every request. It sends one JSON request with the method name as its id and scans incoming lines until a matching id appears. It never sends `set_info`, so the console sees an unseated device, and the socket has no read timeout, so a missing answer blocks the test. `removeFirstElsewhere` builds on it and takes the table from the song itself. Meanwhile `ChatTest` has its own private `Guest`. That class keeps one socket with `soTimeout` set to 15_000, seats itself with `set_info`, and tags requests with a `guest~` id and a `udid`. It is already the more faithful model of a device at the table.

So I'll promote `Guest` into `Club` and give it a `call` that sends a method and returns its answer, skipping any pushes that arrive first. A seated guest gets pushes, so it can't just read the next line. I'll then drop `elsewhere` and `removeFirstElsewhere`. In `QueueTest`, the removal test seats a guest at table 5 and removes with table 5 rather than the song's own table field. That is probably how a seated device identifies itself, but it needs a check against how the song was queued. The playing test adds song 10010 through a guest at table 1. `ChatTest` just switches to `Club.Guest`. The tests should still pin the deny-delete message and the now-playing marker.